The settings screen only lets users download the crop and livestock reference data. Aquatic projects (tilapia ponds, for example) need aquatic families too, and the home screen's aquatic add button sends users to Settings to get them. Once there, though, they find no entry for aquatic data, so they cannot create an aquatic project. Settings should offer an aquatic reference-data entry that works like the existing two. It should download the aquatic families, show the last-update date with an icon, and remember when the download happened.

Today SettingsActivity's fragment wires two preferences, pref_db_crop and pref_db_livestock, through setDbPref, and completed records the timestamp. Both functions branch on type with a simple if: "CROPS" versus everything else. Everything else is treated as livestock for the icon, the click listener and the saved date. That is why I can't just pass "AQUATICS" to setDbPref. It would get the livestock icon and LivestockPrefClickListener, and completed would overwrite the livestock timestamp. So each of those binaries becomes a three-way when over "CROPS", "LIVESTOCK" and a fallback for aquatic. The header comment changes to mention aquatic data as well.

I also need a place to store the date. SessionManager gets an aquaticUpdate getter and saveLastUpdateAquatic backed by a new key, mirroring the crop and livestock pair. The preference XML probably needs a pref_db_aquatic entry, and the drawables need ic_aquatic_default. Both still need a look. For the click behaviour, I could write an AquaticPrefClickListener like the other two. I'll keep it simpler: an inline listener that calls downloadFamilies(pref, type) directly, so the aquatic data downloads again on every click. I'll say so in a short comment, since the behaviour differs from the crop and livestock listeners, which are given lastUpdate. completed already calls setDbPref after saving, so the summary and icon refresh for aquatic the same way.

CreateProjectActivity.downloadVarieties set the loading message to null for AQUATICS. That stops being acceptable once aquatic projects are really reachable, so its fallback branch now uses a generic downloading_project_type_material string. I should confirm that string exists.

Edge cases: lastUpdate of 0 leaves the summary and icon untouched. completed checks isAdded before touching the preference, which guards against the fragment having gone away. The test should run the whole flow. It starts at the home aquatic button with no families, accepts the dialog, lands in Settings and clicks pref_db_aquatic. It then waits for aquaticUpdate > 0 and asserts that the getFamilies request carried ref=AQUATICS and the summary starts with "Last update". Finally it creates a project with a tilapia family, checks that typeOf is AQUATICS, and checks that varieties for "tilapia" are stored.